The test console helper can only send plain url-encoded form posts and page fetches. Some console pages, such as creating an application, take an uploaded archive from a file field. Tests cannot drive those pages the way a browser does. The helper should also be able to post ordinary fields together with one file, encoded as multipart, so that upload-driven events can be tested end to end.

Console already has a post method. It builds a url-encoded body from name/value pairs, sends it through the shared client with its cookie manager, and passes the response to check. A Struts form with a file field expects multipart/form-data. The action reads the archive as a FormFile and reports an error when it is missing or empty, so an url-encoded post can never carry the file. I'll add an upload method beside post. It takes the path, the file field's name, a file name, the file's content as a string, and the other fields as alternating pairs. It builds the multipart body by hand in a ByteArrayOutputStream with a fixed boundary "b", so no library is needed. Each plain field becomes its own part. The file part goes last, followed by the closing boundary. The body is encoded as UTF-8 and sent with the matching Content-Type. The response goes through check, as post's does.

A one-letter boundary is fine here only because test content won't contain "--b". The fields still need to come in pairs. A test should upload an archive to the application page with create and confirm that the version list is updated.